The home selection screen talks to the music player, the playlist and music item builders, and the list divider builder through calls with single-letter names like S(), t0(), a(), i(), j() and m(). Nobody can tell from reading it which field gets the title, the artist or the play count, or what the divider options mean. The same calls appear on several other screens. The screen should use the libraries' descriptive method names, with exactly the same behaviour, so it can be read and maintained safely.

Today the activity observes the current track through playerViewModel.S(), hiding frameContainer when the value is null and showing it otherwise. Its divider chains j, m and l before build(). Each bean becomes a MusicItem through i, k, d, c, f, a, j, l and h, is appended with a(), and the result goes to t0(playlist.build(), pos, true). These letters are unclear, and the builder already mixes them with readable calls like build(). I have to rely on the neighbouring screens, which express the same intent in their comments, and on the library signatures to map each letter to its meaning. The mapping is getPlayingMusicItem, setPlaylist, append, and for the item setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri and setIconUri. The divider chain becomes color, size and showLastDivider.

I am only renaming, not restructuring. The call order has to stay exactly as it is, especially autoDuration() right after setDuration(), because reordering could change which duration wins. The toIntOrNull() ?: 0 fallbacks for duration and play count stay as they are, so an empty or overflowing string still becomes 0. The early return on an empty list and the pos index passed with true stay too, so a tap on row 2 still starts item 2 and the rest of the list is queued after it.

The same letters appear in other places, such as the local music list, the home fragment and the rank screen. There, dividers end in p(), and in the home fragment the playlist comes from Playlist.d() and builder.c(). Those need the same update, and any other remaining callers still need a look. A test should check three things: the bottom bar hides for a null playing item and shows for a non-null one, a tap queues the whole list starting at the tapped position, and non-numeric duration and play count fields map to 0.